On a phone-sized screen, the order poster that opens from an order's share sheet ("分享" then "生成海报") can grow taller than the screen, which cuts off or pushes down the "保存海报" save button. Users then cannot save the poster. The poster dialog should fit a typical phone screen with its save button fully visible and at full height. This should be guarded by a test.

The existing tests probably never render the poster on a small screen. The comment beside the qualifiers notes that at 760dp this host, which has no system bars, still fits the poster even when its size is unlimited. So a regression where the image can grow without bound would go unnoticed. I pin the test to w360dp-h640dp. That is a common phone size and is tight enough that an unconstrained poster would push the save row down or squeeze it.

The test signs in with signInAged, opens NewOrderDetail for order 1002, taps 分享 and then 生成海报, and looks up the dialog by tv_share_poster_save. It waits up to 8000 ms for iv_share_poster_img to get a drawable, because the size only matters once the image has loaded. It then makes two assertions on srl_share_poster_save. First, its measured height must equal its layout-params height, which catches squeezing. Second, its bottom on screen must be at or above the height of the detail decor view, which catches it being pushed off-screen. Whether the layout itself already limits the image still needs a look.